The toolbar's Pull button acts on whatever selection a menu last evaluated it against, not on the repositories selected at the moment of the click. If I open a repository with no remote, the button stays disabled and judged against that repository. Then if I select other repositories in the list and click Pull, they may not be pulled. The toolbar button should act on the current selection, just as a keyboard shortcut does.

In ActionManager, each toolbar item's Selection listener just calls action.start(). A FactoryAction keeps whatever state its last update() computed. That update is run when a menu is shown or when the enabled state is refreshed, so a toolbar click starts the action with a selection that may be stale. A key binding evidently refreshes first. I'll make the toolbar listener do the same: if the action is a FactoryAction, call update() before start(). I prefer this to refreshing on every selection change in the repository list. It is local to the click, it costs nothing in between, and it matches the key path. Non-factory actions are left untouched.

For the test in PullPushJobsTest, I open the repository that has no remote, call update() on the Pull action, and assert it is disabled. That pins the stale state. Then I select repo and third in the list. Instead of run(ActionIds.PULL), which probably goes through a path that already refreshes, I find the shell's ToolBar with items, pick the item whose text is "Pull", and fire SWT.Selection on it. The wait condition stays the same: both repositories must reach the new remote commit. A test that doesn't go through the real toolbar item would not catch this regression.